IndexedInvoker still depends on the unclear aliases k_2 and A_2 for its callback interface and its return value. This makes it hard to read and out of step with neighbouring classes that use the standard Kotlin function and Unit types. It should use those standard types, and its behaviour should not change.

IndexedInvoker implements k_2 and returns A_2.a from both branches of its switch on kind. In one branch it takes the boxed index and passes owner.items at that position to owner.listener. In the default branch it passes the item to owner.requestManager, or null when the index is null. The aliases hide what these types are. From how they are used, k_2 is probably a one-argument function and A_2.a is probably the Unit singleton. Other classes such as ContentInvoker are moving to Function1 and Unit.INSTANCE, so I want this class consistent with them.

I'll implement Function1<Object, Object> and return Unit.INSTANCE in both branches. Dispatch, indexing and the null-index rule stay as they are. Callers that hold this as a k_2 still need checking so they compile against Function1. A test should cover both kinds, including that a null index in the default branch reaches requestManager as null.